When chapters of an online book are cached from the cache-chapters dialog, nothing records that the book has a cache. The cached-books screen therefore cannot list the book or show its size, and the user cannot find that cache or delete it.

CacheChaptersDialog has two paths. One caches a range of chapters in a loop, then toasts "已缓存${indexFix}章" and clears the "cacheTask" flag. The other asks the API for the chapter list and calls startThreadTask with the result. Both write chapter files through CacheManager, but neither writes a BookCacheRecord. Since the cached-books list is read from those records, a book cached here never shows up. I'll give BookCacheRecordManager a saveBook(book, lastIndex) helper that builds the record from Books.Book fields. Putting that mapping in one place lets DownloadBookService use the same helper instead of each caller building the record by hand.

In the ranged path I record `end` after the loop, inside the try, so a failure does not leave a record behind. In the API path I record catalogs.size only when a result list exists, just before the task starts. I return early on a null list, so no record is written for it. A test should cache a chapter, save the record, open BookCacheActivity, and check that the name and size appear. Deleting the row should then remove both the chapter file and the record.